In onResume of PartsCatalogFragment, the lookup that decides whether a model is already registered keeps a one-use local variable, vinNoSearch_1, only to hold the text form of vinNoSearch. Fold it into the query string so the lookup is easier to read, with the query left exactly as it is.

Right now onResume opens the DatabaseHelper, turns on auto-commit and sets vinNoSearch_1 to String.valueOf(vinNoSearch). The query then joins it in with "and vinNoSearch= '" + vinNoSearch_1 + "'". The variable is used only that once. The comment above it already says vinNoSearch is compared as the text 'true' or 'false', so the extra name tells the reader nothing. I'll put String.valueOf(vinNoSearch) straight into the concatenation and drop the variable. I'm keeping the explicit String.valueOf instead of plain concatenation so the string conversion stays plain to see next to that comment.

The SQL text doesn't change. The value still sits inside single quotes, and the other conditions (modelYear, modelName, nickName through sqlEscapeString, prodCategory and calledCode through escapeSql) are untouched. So a test only needs to show that cursor.getCount() still drives entryButton the same way. A registered model should still get regist_n, for both true and false vinNoSearch. Nothing else in the file has to change.